Passing an ordinary ViewGroup.LayoutParams (for example a fixed 150 by 100 size) to createPopoverUsingViewAndParameters does not work: the popover probably fails once it is laid out, or at least the content does not get the size asked for. Callers should be able to give any plain params and have the content sized to them. Separately, the popover's arrow is not truly centred on the anchor; it should sit centred over the anchor's middle, within a pixel.

Today the popover's content is added to the relative container first, and the given params are then set on it afterwards. addView is what turns foreign params into the container's own kind, so calling setLayoutParams after it puts a bare ViewGroup.LayoutParams on a child of a RelativeLayout. RelativeLayout probably casts each child's params to its own type when it measures, which would break. The comment there says the order was chosen so the null case keeps the defaults that addView gives. I am reversing the order instead: set the params only when they are non-null, then call addView. That lets the container convert them, and a null still ends up with default params from addView. I am keeping addView and not building RelativeLayout.LayoutParams by hand, because addView already does that conversion.

The arrow has a second problem. applyOffsetToArrow centres it using arrow.getWidth(), but an arrow that was GONE until now has not been laid out, so its width is zero. The arrow is then shifted by half its width. I will measure the arrow with UNSPECIFIED specs and use its measured width. The rest of the arithmetic, the offset subtraction and the leftMargin, stays the same.

In the tests, assertPointsAt's arrow check now only requires that the anchor's centre falls somewhere inside the arrow. I am tightening it to require the arrow's centre to match anchor.centerX() within 1 pixel. A new test builds a popover from a plain View with ViewGroup.LayoutParams(150, 100), shows it at an anchor, checks that it points at the anchor, and checks that the content is 150 wide. This needs the ViewGroup import.